On the condition-based car search screen, tapping the reset button before the condition list has loaded crashes the app. The adapter is still missing at that point. Reset should clear the selections, relabel the header to "全部条件", and refresh the count whether or not the list has loaded.

The reset click handler in ConditionCarFragment builds new pbDataList and selectedDataList instances and sets tiaoJianText to "全部条件". It then calls adapter.notifyDataSetChanged() and getNum(). The adapter is only created and attached to list1 inside the response callback that fills the condition list, so a tap before that response arrives dereferences a null adapter. The comment beside the getNum() call in that callback even says the count waits for the adapter because the reset handler depends on it. Once the reset handler no longer depends on the adapter, that comment is wrong and should mention only the selection handlers.

I'm adding a null check around the notify call instead of disabling the button or creating the adapter early. If there is no adapter yet, there are no rows to redraw, so skipping the call is harmless and the rest of the reset still runs. The selection handlers probably only fire from rows that exist, and I'd still check that. A test should tap reset before the list loads and confirm no crash, the label reads "全部条件", and getNum is called.